Every API call builds its URL from the session's domain plus a hard-wired "v5" segment from getV5(). The API version or path cannot change without editing every caller. Requests should use one configurable API path, so that moving to a different path is a single change instead of one per screen.

Right now the user-search request in UserListActivity builds its URL as session.getDomain() + session.getV5() + session.getUserSearch(). The same domain-plus-getV5 pattern repeats in the recharge, history, login, settings, password, statement and report screens, and in a Robolectric test. The name getV5 ties every call site to one version, so the code gives no clean way to point at another path. I replace it with a neutral getApiPath() on the session/prefs object and switch every caller to it.

I could keep getV5 and just change what it returns. That would leave a name that no longer means what it says. Renaming the accessor is cleaner. The endpoint getters and the domain prefix stay as they are.

I still need to check the session class for the new accessor and its default value. I also need to find every remaining getV5 caller, including test code such as RechargeTest. A test should pin down that the URL built for each endpoint equals domain + API path + endpoint. It should also confirm that the default path produces the same URL the code produces today.